A ShapedImageView that starts with no stroke can never get one: applyStroke ignores every call while the current width is zero. Calling it before the first layout, or right after applyShape, can also crash, and a second applyShape call with the same values can cancel a shape change that has not been laid out yet. Strokes and shapes should apply reliably whenever they are set.

The guard at the top of applyStroke checks the field strokeWidth, not the new width argument. So a view whose stroke is 0 rejects every call, including one that turns the stroke on. I want the guard to test the argument and to skip only negative widths, so that 0 still switches the stroke off. Past the guard, the code resizes innerShape on the assumption that a layout has already run. Before the first layout, or probably after applyShape drops the shape, innerShape is null. I'll resize only when it exists and leave the sizing to the next layout otherwise. A width change also has to rebuild the mask, not just the inner shape, so I'll call createMaskBitmap there too.

In applyShape, needsLayout is overwritten on every call. If I call it with new values and then again with the same values before onLayout runs, the second call clears the flag and the rebuild never happens. Keeping the flag set once it is raised, until onLayout clears it, fixes this. Tests should cover these cases: a stroke applied from 0 to a positive width, applyStroke before the first layout with no crash, a negative width left unchanged, and a repeated applyShape that still rebuilds on the next layout. I also need to check that createMaskBitmap copes with a zero measured size before layout.